The heatmap fetch still depends on opaque names such as y8.c, g0_2.b, d9.b0_2 and HeatmapFetcher, and on single-letter members like t, w, a(). It needs to use the project's now-readable API client, coroutine and HTTP types, so it stays consistent with the sibling feature and message fetchers. Its behaviour must not change: no emission on a non-200 code, a missing body or an unchanged md5.

Today fetchHeatMap switches context through g0_2.b and calls HeatmapFetcher(). It casts the result to d9.b0_2?, reads the code from t and the body from w, and opens the stream with a(). At the end it builds Heatmap(list = ...) and sends it through y8.c's a(). These names are unclear, and the fetchFeatures function beside it is getting the same treatment. So I'll move to Dispatchers.IO, ApiProcessor.getHeatmap() returning an okhttp3 Response?, code and body.byteStream(), util.StreamUtils, and FlowCollector.emit. I'll type res explicitly as Response? and drop the cast.

The early returns stay as they are. A null response gives a null code, which is not 200, so the function returns. A null body or stream also returns, and the md5 comparison is untouched. The Heatmap constructor parameter is probably now named data, so the call site needs a look against mapmodel.Heatmap. Callers passing the emitter must now hand over a FlowCollector<Heatmap>, so they need checking. A test should pin down three things: no emission on a non-200 code, no emission on an unchanged md5, and exactly one emitted Heatmap holding the parsed data on a fresh 200 response.